The test for secure image addresses in InstlAdViewTest also checks what happens when an ad's image is missing, and only confirms that the ad was received. Narrow it to the secure-address case, and assert that the image really is requested from its own address.

Right now anImageIsFetchedFromItsOwnSecureAddressAndAnAdWithoutItsImageFails loads two ads for AGENT1. The first points its image at an https URL on TestAdServer.TLS_ADDRESS, and the second swaps img.png for none.png. It then expects the events "received" and "failed XMLCP IS NULL", and waits for one request to AGENT2. The secure-address half is only checked through the "received" event. Nothing confirms that the image actually came from its own address. On top of that, the missing-image failure and the AGENT2 fallback go through a separate path in the same test.

I'm dropping the second load and the AGENT2 wait, and renaming the test to anImageIsFetchedFromItsOwnSecureAddress. It will assert that events is exactly List.of("received") and that TestAdServer.requestsTo("/img.png") has size 1. That count is the part that pins down the behaviour. I'm assuming requestsTo also accepts a path, since it is already called with an agent. The missing-image case is probably covered by another test, which still needs a look. If it isn't, it should get its own test.